The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf library nested types with binary-style names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, in both imports and fully qualified references. javac does not resolve these as source names. Every builder should refer to the protobuf runtime's nested types in valid Java source form so the module builds again against the protobuf library. Behaviour must not change: the builders should keep the same hierarchy, overrides and addAll semantics. Only the way the library types are named in source should differ.

The VolumeUsage builder extends GeneratedMessageV3$Builder, overrides internalGetFieldAccessorTable returning GeneratedMessageV3$FieldAccessorTable, and takes a GeneratedMessageV3$BuilderParent in its package-private constructor. It also overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField with parameters typed Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each addAll method for the repeated EntityUsage fields (userUsage_, groupUsage_, deviceUsage_, failureDomainUsage_, volumeSnapshotUsage_, externalStorageUsage_) calls AbstractMessageLite$Builder.addAll on the non-builder path. All of these names are imported as if they were top-level classes in com.google.protobuf.

That is the cause. In the protobuf runtime, Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessageV3. Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors, and Builder is nested in AbstractMessageLite. The dollar form is only how the JVM names them internally. In source, a nested type is reached through its enclosing class with a dot, so javac does not find these imports and none of the dependent code compiles.

There are two ways to fix this. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I don't want to do that, because it would bring a bare simple name Builder into a file whose own class is a builder and which also references other Builder-named types. The resulting source would be ambiguous and confusing to read. The other way is to import the enclosing classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and write the qualified forms GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder at each use site. That keeps every reference unambiguous and matches how protoc-generated code normally reads. Files that already use fully qualified com.google.protobuf names, like the MGMTAPI builders, need only the dollar turned into a dot. No import changes are needed there.

I will not touch the project's own class names, such as ACCOUNTINGDATAMODEL$VolumeUsage$Builder and ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage. Those appear to be declared in this package with the dollar as part of the identifier, which Java permits. Renaming them would ripple across many files and is unrelated to the failure. The $ only has to go where it stands for nesting inside the protobuf library. Other imports such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3 are top-level types and stay as they are. The generic argument on GeneratedMessageV3.Builder stays wherever it is present. The UpdateDeviceRequest builder extends the raw type, and I leave that as it is here.

The same rewrite is needed in every builder in the package that uses these names: the MGMTAPI builders, the KEYSTORE request builder, and probably others I still need to sweep for with a search on "$Builder", "$Descriptor", "$FieldDescriptor", "$OneofDescriptor", "$BuilderParent" and "$FieldAccessorTable" qualified by a com.google.protobuf class. Comments and javadoc should stay as they are. I also want to check that the @Override annotations still line up, since the parameter types now resolve to the real protobuf types.

The main check is that the module compiles cleanly. Beyond that, a test should build a VolumeUsage through its builder and call each addAll variant with a list of EntityUsage values. It should confirm the elements are appended in order after existing entries. It should also set and clear a field by descriptor using getDescriptor().findFieldByName, and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor.